Debug logging across the app goes through the old `LogUtils3` helper, and call sites use several different method names for the same thing: `d`, `debug` and `log`. This makes logging calls inconsistent and harder to find and maintain. Every caller, including `SalonEventListFragment`'s scroll logging, should move to the consolidated `LogUtil` helper with one debug-logging call. Tags and messages stay as they are.

In `SalonEventListFragment`, the `onScrolled` callback adds `dy` to `scrollY` and logs two things through `LogUtils3.d`: the running `scrollY`, and the title alpha computed as `scrollY / scrollRange` while `scrollY` is between 0 and `scrollRange`. Other classes call the same old helper as `LogUtils3.debug` or `LogUtils3.log`. So one concept has three spellings, which is the actual problem. The fix is mechanical. I swap the import for `com.galnera.utils.LogUtil` and call `LogUtil.d` with the same tag and message strings, so any log filtering on tags like "ColumnRv-->>mScrollY-->>" keeps working. I am not touching the scroll, alpha or clamp logic.

I could keep `LogUtils3` and add aliases, but that keeps the inconsistency alive. Migrating every caller lets the old helper probably be retired. The same rename has to happen in every file that imports `LogUtils3`, including `ColumnListActivity`, `ProfileToolbarViewBinder` and `BindAccountsActivity`. I still need to check that `LogUtil.d` accepts a (String, String) pair. A compile, plus a search that finds no remaining `LogUtils3` references, is the real check. Behaviour tests would only need to confirm that the scroll-driven alpha is unchanged.